Each binding class wires its click listeners through its own helper: callback.CallbackListener, listener.CallbackListener, callback.ClickCallback or app.click.ClickCallback. Each has its own handler interface. All bindings should share one common click listener type, so click wiring is consistent and easier to maintain.

ClickableScrollBinding currently imports callback.CallbackListener, implements its ClickHandler interface, and creates its click callback with new CallbackListener(this, 1) before invalidateAll(). Sibling bindings do the same, some through this same class and others through classes in other packages. I want all of them on mx.com.landetix.sura.generated.callback.OnClickListener. It pairs an OnClickListener.Listener interface with a constructor that takes the listener and a source id. Changing only one binding would leave the scatter in place, so ClickableDetailBinding, LogOutActivityBindingImpl, ProfileBindingImpl and the others move together.

In this class the change is the import, the implemented interface and the constructor call. The source id stays 1. The catch is the handler method name. In LogOutActivityBindingImpl the override was onClick(int, View) and has to become _internalCallbackOnClick(int, View). I still need to check what ClickableScrollBinding currently overrides, and rename it to match the new Listener if it differs. A test should check that clicking the button still calls mPresenter.confirm() exactly once.